The Twitter feed activities call the same shared pieces under different names. One uses getShareText, onError, saveRetryTime and insertTweetAtTop. Others use insertAtTop, showMessage, or the unclear support-library calls g.a and g.b. The shared tweet, adapter, listener and menu-compat types now use one common set of names, so these activities no longer match and fail to build. Each activity should call the common names again, so all of them compile and behave exactly as before.

This activity calls several members that are no longer named that way on the shared types. It reads a tweet's share text through getShareText and toggles the refresh action view with MenuItemCompat.b and MenuItemCompat.a. It prepends newer tweets with adapter.insertTweetAtTop. It implements the loader callbacks as saveRetryTime and onError. The sibling activities drifted the same way (isValid, insertTweet/insertAtTop, addTweet/append, showMessage, the bare android.support.v4.view.g calls). That suggests the shared classes are settling on one vocabulary: getText, hasId, prependTweet, appendTweet, showError, setRetryTime, expandActionView and collapseActionView. The cause is naming drift, not a logic fault.

I could add forwarding aliases on the shared types so each activity keeps its old names. That would keep the inconsistency alive. Renaming the call sites is simpler and keeps every activity reading alike.

In this class, expandActionView replaces b in the show path and collapseActionView replaces a in the hide path. I need to keep that pairing so the indicator is not inverted. The @Override on setRetryTime and showError only compiles if the listener interface declares those names, so I should still check TweetLoadTask.TweetLoadListener (or whatever it is actually called) and the tweet and adapter classes to confirm the new names exist there.

Behaviour stays the same. The null and empty check on the message, the since-id duplicate skip and the toast are untouched. A test should confirm that getText still returns the text to share, that newer tweets still land at the top minus the since-id match, and that errors still surface as a long toast.